Several places that format and parse times, including the share-key code that builds "HH:mm~HH:mm" and "yyyy-MM-dd~yyyy-MM-dd" strings, call a utility class named `al` through overloads all named `a` (plus a `d`). It is unclear from the call sites which call parses, which formats and which returns the current time. I want these calls moved to the utility library's plainly named time helpers, and the same done for the similar storage-path helper. This makes the code readable and maintainable. The text users see and the timestamps stored must not change.

In the share-key class, the often-rule branch takes the "HH:mm" start and end strings and builds a full date-time from them. It gets today's date as "yyyy-MM-dd" through a one-argument `al.a(format)` call, appends the time, and parses the result with a two-argument `al.a(String, format)` call using "yyyy-MM-dd HH:mm". The result is divided by 1000 and stored in `beginTime` and `endTime`. The two display methods format `beginTime * 1000` and `endTime * 1000` through `al.a(long, format)` and join the results with "~". One produces only the time range. The other produces the date range, a newline, then the time range. Both return "" when their guard conditions fail.

The code works. The problem is that one name, `a`, covers getting the current time as a string, parsing a string to millis and formatting millis to a string. Only the argument types tell them apart. A nested call such as `al.a(al.a(...) + " " + ..., format)` is hard to check by eye. The same pattern appears in the log fragments, which also use `al.d` for "is today" and `al.a(al.a(millis, fmt), fmt)` to get the start of the day as a header key. The email fragment uses a no-argument `al.a()` for the current millis, and the QR-code presenter uses `ad.b()` for a storage root.

I could wrap these calls in a helper of our own. But the library already exposes `TimeUtils.getNowString`, `string2Millis`, `millis2String`, `getNowMills` and `isToday`, and `SDCardUtils.getSDCardPathByEnvironment`. Calling these directly keeps each call site self-explanatory without adding a layer. I will map each overload by its argument types so behaviour should stay the same. I will keep the `SimpleDateFormat` instances created per call, as they are now, and not introduce a shared formatter. I still need to confirm that each named method matches its old overload exactly, including how failures are handled and which time zone and locale are used. The stored values and the text users see depend on that.

The change has to cover every import of `al` and `ad` in the project. Any leftover reference will break the build once the imports change, so I will search for every usage rather than trust the files I already know about. The ShareKey edge cases stay as they are. The `TextUtils.isEmpty` checks still guard the parsing, and the display methods still return "" when `days` is empty or either time is not positive.

A test should check three things. First, "08:30" in an often rule yields a `beginTime` equal to today at 08:30 in seconds. Second, the time-range string for known begin and end seconds is exactly "HH:mm~HH:mm". Third, the date method returns "yyyy-MM-dd~yyyy-MM-dd", a newline, and the time range. For the log fragments, a test should check that two timestamps on the same earlier day share one header key and title, and that today's entries get HH:mm:ss titles.